Screens that upload a video want a single callback that reports progress, hands back the uploaded file's web address on success and gives an exception on failure. Today the video uploader only reports through its older listener. Those screens need the same upload behind that callback shape.

Right now `uploadVideo` builds the key as "video/android/" plus the file name from `getFileName`. It forms the public url from the fixed host and that key. It passes `ossService.normalUploadVideo` an `UploadCallBack` that forwards to an `UploadVideoImpl`. I add an overload beside it rather than changing the existing method, so current callers keep working. The new overload builds the key and url in exactly the same way, so both paths give identical addresses.

The mapping is simple. `onUpladFail` carries no detail, so I wrap a plain "上传失败" message in an `Exception` for `onFailure`. `onUploadSuccess` ignores its msg and delivers the precomputed url. The OSS callback gives no byte counts, so `onStart` can only report `onProgress(0, 1)`. Callers should not expect real progress.

I still need to check which thread the OSS callbacks run on, since callers may touch views. A test should pin the url returned on success, the exception on failure, and the single start progress report.